The profile security screen's view contract has method names that say the opposite of what the methods do, and that makes the account-linking flow hard to follow and easy to break. For example, one method named as if it shows Facebook as linked actually starts the Facebook login. Another, named as a link error, greys out a button that is already linked. A generic error method also hides the progress dialog. I want each name to describe its real effect, so that anyone reading the presenter can trust what each call does. Behaviour should stay exactly the same.

Right now ProfileSecurityPresenter's linkProviderObserver calls showFacebookLinked and showGoogleLinked once verifyPassword completes. In SettingActivity, those methods do not show any linked state. showGoogleLinked launches googleSignInClient.signInIntent with request code 701, and showFacebookLinked performs a click on facebookLoginButton. After a successful link, the presenter calls showFacebookLinkError, showGoogleLinkError and showAppleLinkError. Those methods actually render the linked state: they grey out the button, make it non-clickable, and set the text invisible. The doc comment on the observer repeats the false idea that apple.com behaves differently from "showing a linked state". Both error observers call showError, which also dismisses the loading dialog.

The cause is plain misnaming, and the fix is renaming, not changing behaviour. I will rename the five provider methods to startFacebookLogin, startGoogleSignIn, showFacebookAsLinked, showGoogleAsLinked and showAppleAsLinked. I will rename showError to hideProgressAndShowError so the dialog dismissal is visible at the call site. I considered keeping the old names and adding comments, but the names are what readers see in the presenter's when branches, so only renaming fixes the confusion. showErrorMessage stays as it is, since it is a separate method.

Other things have to change with it. The ProfileSecurityView interface and the SettingActivity overrides need the same renames. So does the comment in the Facebook login method, which points at showFacebookLinkedStatus; it should point at setFacebookLinked. I should search the project for other implementers or test fakes of ProfileSecurityView, which probably exist. A test should check that verifyPassword completion for each providerDomain still triggers the sign-in start. It should also check that a successful link calls the matching AsLinked method before hideProgress, and that a non-SessionRevoked error calls hideProgressAndShowError.